When the screen rotates after a swap has gone through, the swap sheet starts over: it fetches a new quote and offers the same swap for payment again. Once a swap is done, a rotation should show its order, with state and received amount, and never offer payment a second time.

Today, when the swap sheet is recreated, it can only join a pending payment sheet or call startSwapTransfer, which quotes again. Nothing records that the swap already finished, so a rotation after "done" offers the same swap for payment a second time. The limit-order sheet has the same gap. I'll close both the same way. The sheet saves its traceId under "done" in onSaveInstanceState when step is "done". On restore it sets the step and traceId and then reads the order back instead of starting over. On the swap side I need a readSwapOrder in this file that runs in viewLifecycleOwner's scope. It reads the order with refreshTransfer(traceId), casts the result to Order, and writes "state receiveAmount" to statusView, as finishTransfer probably does. It shows an IOException through showError, like the neighbouring helpers, and the cast needs this file to import Order.

An edge case is a null order. Then the status simply stays blank and the step stays "done". The test should rotate after a completed swap. It should then expect "success 750", step "done", confirm disabled, no pricing, and no payment sheet shown.